The dashboard test class for Radio40401 imports several classes it never uses, including Looper, TextView, the internal ContextMenuBuilder, Robolectric, ActivityController, ShadowMediaPlayer and Duration. These leftovers clutter the file, raise unused-import warnings, and pull in an internal Android API needlessly. The imports should list only what the tests actually use.

The test file, a Robolectric suite that drives Radio40401's jobs from the dashboard the way a person would, imports more than its tests reference. Looper, TextView, com.android.internal.view.menu.ContextMenuBuilder, org.robolectric.Robolectric, ActivityController, ShadowMediaPlayer and java.time.Duration probably remain from earlier versions of the tests. The internal ContextMenuBuilder import stands out most, because it ties the test source to a non-public Android class for no reason.

Before dropping each import I need to search the whole file to confirm nothing names it, including fully qualified uses, since a remaining reference would break compilation. The imports that stay, such as MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, ShadowDialog, ShadowToast, Files and HashMap, look like they back real test code, so I keep them. Behaviour does not change. The check is that the file compiles and the existing tests pass as before.